The sales screen tests drive taps, carts, the payment dialog and checkout, but two behaviours have no coverage. Nothing checks that the product grid follows the grid-columns setting; every test runs with whatever column count the stored settings hold. Nothing checks how the cart treats the "Cash Sales" miscellaneous product: each cash-sales entry should take its own line, while repeated taps on a normal product should merge into one line with a higher quantity. Both should be pinned by tests so a later change to settings handling or to cart merging cannot break them unnoticed.

Today `openSalesScreen` writes the locale and activation preferences, then saves settings with only `taxRate` overridden before launching `MainActivity` and waiting for the sales fragment. The grid column count comes from whatever the stored settings already contain. The main flow test, `twoProductsOneTwiceThenASecondCartThenTheFirstCheckedOut`, taps products by name but never confirms that the `productGrid` layout uses the configured span. On the cart side, `Cart.addOrIncrementItem` is only exercised indirectly through UI taps, and no test ever adds the product with `Product.MISC_PRODUCT_ID`.

For the grid, I am adding a `gridColumns` parameter next to `taxRate` and passing it through the same `copy` on the settings. I am not writing a separate helper, because every sales test already goes through this one. Its default is 4, so tests that do not pass a value now pin 4 columns instead of inheriting the stored value. I still need to check that 4 matches the app's own default, so that existing tests behave as before. The main flow test then asks for 3 columns, a value that differs from the default. That way the check shows the setting is actually applied and is not passing because of the default.

The span may be applied after the first layout, probably once settings load asynchronously. So instead of asserting the span right away, I wait with `idleUntil` until the `GridLayoutManager`'s `spanCount` equals 3, and only then start tapping. This also keeps the later name-based taps working against the rearranged grid.

For cash sales, a plain unit test on `Cart` is clearer and cheaper than driving the custom-amount dialog through the UI. I build a cash-sales `Product` with `MISC_PRODUCT_ID` and a normal product with id 2, then add them in interleaved order: cash, item, cash, item. The expected lines in order are "Cash Sales" at 1.0, "Item 1" at 2.0, and a second "Cash Sales" at 1.0. This pins three things: the second cash entry does not fold into the first, the normal product merges even when another line sits between its two adds, and a new line goes at the end. Since no production code changes here, I am assuming the cart already behaves this way. If the assertion fails, the failure exposes a real discrepancy rather than a wrong test. The test also needs imports for `GridLayoutManager`, `Product` and `sales.Cart`.